The music dialog in the Taopai editor should tell the user which track is currently applied. Its title should read "Current music: " followed by the track's name, for example "Current music: Morning Tone". That way the user knows what they are trimming before adjusting the in/out range.

The dialog test, TPMusicDialogFragmentTest, shows the dialog over a host activity and idles the main looper. It then checks the saved music attribute's in (0) and out (20000) points and the SeekLineLayout. Nothing pins down the title view fragment_dealmusic_title. I want that view to name the track that is loaded, "Morning Tone" in the test's fixture, after a "Current music: " prefix. A generic label, or none, leaves the user guessing which piece they are editing. The fragment code that fills the title probably needs to read the name from the music being edited. That change is still to be checked, along with whether the prefix belongs in a string resource.

The test should read the title straight after show() and the looper idle, in the same place the in/out asserts run. It should compare the full text exactly, so a missing prefix or the wrong track name fails. That means casting the found view to TextView, which needs the android.widget.TextView import. The existing in/out and seek-line assertions stay as they are.